Several field and parameter names in the app are misleading. MainActivity holds a TextView named getTxtTransitionBatterySaver, which reads like a getter method instead of a view reference. Its siblings txtTransitionSystemJunk and txtTransitionRunningApps do not carry the prefix. The names should describe what they hold so the code is easier to read and keep consistent. Behaviour must not change.

In MainActivity the shared-element TextView for the battery saver screen is stored in a public field called getTxtTransitionBatterySaver. It is assigned in the view-binding section from R.id.txtTransitionBatterySaver, and the click handler for relBatterySaver passes it to makeSceneTransitionAnimation together with its transition name. The "get" prefix makes it look like an accessor, and it breaks the pattern of the other transition fields. I'm renaming it to txtTransitionBatterySaver so the field matches its view id and its siblings. I'm not adding a real getter: nothing here needs encapsulation, and the other transition views are plain fields too.

Because the field is public, I need to search the project for outside references, probably in other activities or fragments, and rename them as well. The same cleanup applies to the Settings and Update fragments, where a field named back1 actually holds R.id.back5; it becomes back5. In Update, the onCompleted parameter doIHaveInternet really means whether the update succeeded, so it becomes isSuccess. Any implementers of that listener should be checked for consistency. Nothing functional changes. A build, plus a manual check that the battery saver transition still animates, is enough.